A corporate device wipe reports success too early. The success broadcast and the final wipe step can run while the database, the kiosk app and local files are still being cleared in the background. Anything reacting to the broadcast may then see a device that is only partly wiped. Success should be signalled, and the wipe finalized, only after that clearing has actually finished.

Today performWipe calls every step in order on the calling thread. clearApplicationData is the exception: it returns the Job from ioScope.launch without waiting on it. That launched work first waits, for up to 10_000 ms, for the QueryQueue to drain so the unlogin query goes out before the server address is lost. Only after that does it clear data. So resetDeviceSettings, notifyWipeSuccess and finalizeWipe nearly always run first, and the "completed" log line is false.

Making clearApplicationData blocking would stall the calling thread through that timeout loop, and that thread may be the main thread. Instead I keep resetUserAuthentication synchronous so the user is signed out at once. I move the rest into a single ioScope.launch that joins the clearApplicationData Job before it carries on. The doc comment and the comment on clearApplicationData have to change to match.

One consequence is that performWipe now returns before the wipe finishes. Any caller that expects the wipe to be done on return needs a look. Also, if the join fails or the scope is cancelled, the success broadcast is never sent. A test should check that notifyWipeSuccess and finalizeWipe run only after the clearing completes, including when the queue is slow to drain.